The personal-info screen does not build cleanly, and parts of it are hard to read. Several calls use short, unclear names such as `.a(...)`, `b(true)`, `d.b.a.g.c_2.d(...)` and `e.f0.a.b_2.b(...)`. Other calls do not match the helpers the project actually provides: the response checker, the clipboard helper, the observer callback, and the toast methods that receive a raw string resource id.

The screen should compile and read in terms of the real library and project APIs, and it should behave as it is meant to. That covers uploading the avatar, marking a nickname conflict, handling crop and picker results, copying the UID and the gender prompt. Keeping it readable matters because related screens are being brought into the same shape now.

In `PersonInfoActivity`, `uploadAvatar` uploads one image and then chains on `.a(...)`. Inside that step it reads the first `ImageExtra` url, calls `setIcon`, checks the response and emits the url. The work of that step is clearly a flatMap: a function that returns an `ObservableSource`. So I will write it as RxJava's `flatMap`, which is also how `UserArticleFragment` is being changed alongside this. There is only ever one upload result, so flatMap's merge order does not matter here.

The subscriber overrides `onSuccess` on a `BaseObserver<String>`. The observer is attached to an Observable, and the value-delivery hook there is probably `onNext`. If `BaseObserver` has no `onSuccess` to override, the `@Override` fails to compile. Even without the annotation, the stored icon and the success toast would never fire. I'll move the body into `onNext` and keep its contents the same: `UserManager.setIcon` followed by the toast.

The checker call inside `map` becomes `ResponseChecker.checkResp`. That is the name the article fragment is moving to as well, so both places use one helper. The clipboard call becomes `ClipboardHelper.copy`. The toolbar's `b(true)` only makes sense as turning on the divider line, so I'll call `setLineVisible(true)` instead.

For the unclear package-style calls I'll use the libraries by name. After a nickname conflict (code 133), the keyboard is reopened with `KeyboardUtil.showKeyboard(etNickname)` from kpswitch. The crop result is resolved with Matisse's `PathUtils.getPath(this.activity, resultUri)`, and picker results use `Matisse.obtainPathResult(data)`. `ImproveMyInfoActivity` and `MyAlbumActivity` are getting the same substitutions, so all three screens stay consistent. The guards around these calls stay as they are. An empty path from the crop still skips `uploadAvatar`. Only the first selected image goes to `UiHelper.createSizedCropper`, and `CollectionUtils.isNotEmpty` still protects against an empty selection. The `-1` check on `sexGroup` still returns early.

Every toast here passes an `R.string` id straight to `ToastUtils.showToast` or `showToast`. Those methods probably take a `String` only, since the other screens are converting the same way. Passing the int would either fail to compile or, worse, pick an overload that prints the number. I'll wrap each id in `getString(...)`. That covers upload success, modify success, crop failure, copy success and the gender prompt. The activity is the context, so the strings resolve in the current locale when the toast is shown.

Other places still need a look. Anything else in this file that calls the same short-named helpers should change too, and so should the other screens that are not part of this set. A test should pin down the following behaviour:
- A successful avatar upload stores the returned url through `UserManager.setIcon` and shows the success text.
- A failed `setIcon` response still goes through the error path and does not update the icon.
- A 133 nickname response turns the field red, sets `nicknameConflict` and requests the keyboard.
- A crop result with an unresolved path does not upload.
- Tapping the UID container copies the visible UID text.